The public standard-deviation helper on ArmpitFilter is misspelled as "standardDiviation", and two lines in the temperature filter end with a stray doubled semicolon. Callers such as WearFilter must copy the typo to use the helper. I want the method spelled correctly so that it is easy to find and call, and the stray semicolons gone, with no change in behaviour.

ArmpitFilter exposes a public static helper, standardDiviation(double[]), that computes the standard deviation of an array. Inside the class it is used in two places: on the tzi window in the low-temperature branch and on lsdcz in the high-temperature branch. WearFilter also calls it on face_temp_arr. The name is simply a misspelling of "deviation". Separately, the lines that read getTemp_body_original() and getTemp_ambient() each end in ";;". That compiles as an empty statement but looks like an editing slip.

I'm renaming the method outright rather than keeping a deprecated alias under the old spelling. An alias would keep the typo in the public surface. The known call sites are the two in ArmpitFilter and the one in WearFilter, and I'll update all three together. I still need to search the project for any other caller of the old name, because anything I miss stops compiling. The method body stays the same, so results are identical. A test that checks the helper's output on a small fixed array, called through the new name, is enough to pin this down.